Screens and apps built on the framework keep writing the same small Android snippets by hand. These are opening a web address, opening an app's store page, starting an email, bringing up the soft keyboard for a field, and printing an amount with fixed decimals and digit grouping. Addresses typed without a scheme fail to open. Number formatting changes with the device locale. The shared Common helper class should offer these as ready static helpers, with predictable formatting, so apps stop duplicating them and behave the same everywhere.

Today Common only holds file, stream and serialization helpers built on Context, AssetManager and Environment. Everything intent-based or view-related is left to each caller. The new screen and activity code will probably want one-line ways to launch a browser, the market, an email chooser, or the keyboard. Common is already the static grab-bag that takes a Context, so I'm adding them there. A separate utility class would scatter helpers that callers already look for in one place.

For the browser, Uri.parse on something like "example.org" yields a scheme-less URI that ACTION_VIEW can't resolve. So I prefix "http://" whenever the string lacks "://". An explicit https or other scheme passes through untouched. The market helper builds a "market://details?id=" URI. The email helper uses ACTION_SEND typed "message/rfc822" so only mail clients appear, and wraps it in createChooser with a null title. openKeyboard asks InputMethodManager for showSoftInput with SHOW_IMPLICIT. The caller must pass a focusable view that can actually take focus, or nothing shows. These helpers call startActivity straight from the given Context. From a non-activity context that may need FLAG_ACTIVITY_NEW_TASK, and callers should probably pass the activity. A missing market app would also throw; I leave that to callers for now.

formatNumberByCurrency uses NumberFormat.getNumberInstance(Locale.US) with equal min and max fraction digits. Output is then stable: 1234.5 with 2 gives "1,234.50", whatever the device locale. The currencyCode argument is accepted but deliberately does not change the format, and I document that. A test should pin that example, a zero-decimal case, rounding at the last digit, and the unchanged result under a different default locale. With Robolectric, it can check the scheme prefix on the started browser intent, and the chooser wrapping the rfc822 send intent.